The static flag that tells the live wallpaper it must rebuild its scene is named `NetworkUtils.connectionCheckEnabled`, which suggests a network check and has nothing to do with its real job. Settings sets it when a scene-affecting preference changes, and the wallpaper reads it. It needs a name that says what it means, with behaviour unchanged, so the code and tests stop misleading readers.

Today `NetworkUtils.connectionCheckEnabled` defaults to true. `LiveWallpaperService` sets it to true at engine creation so that the first surface change always builds a scene. `Settings`, on pause, sets it false when theme, alien effect, raining and Eiffel match what was loaded, and true otherwise. Nothing about connectivity touches it. The real connectivity check, `isNetworkAvailable`, is separate. I am renaming the field to `sceneRebuildNeeded` rather than moving it, because keeping it in the same class keeps the change mechanical. Moving it to the service would be cleaner but would touch more call sites for no behavioural gain. The same cleanup renames the vague listener classes and fields, such as `moonPathModifier` becoming `moonPassListener` and the settings row listeners, so that names describe their roles.

In this test class, the three places that reset and assert the flag switch to the new name. `leavingAfterThemeChangeSetsRebuildFlag`, `rebuildFlagIgnoresWelcomeAndRoverAndUnsetDefaults` and the `flagAfter` helper keep exactly the same semantics. Toggling welcome or rover still leaves the flag false, and a theme or other tracked change sets it true. `WallpaperTest`'s teardown reset also needs the new name. I still need to check for any other readers of the old field, probably in the wallpaper's surface-change path, so that compilation confirms nothing was missed.